The favorites screen, which lists collected ads and collected goods, misbehaves in a few ways. When a refresh comes back with an empty list, the "nothing here" background stays hidden if an earlier load had hidden it. When the server reply cannot be parsed, the code keeps going with a bad response instead of reporting an error, which can crash or leave the list stuck. Pulling to load more while a request is still running starts an overlapping load. The screen should show the empty state correctly, fail cleanly on bad replies, and not stack loads.

Right now the handler that receives the ad list (case 1) and the goods list (case 2) only ever sets nonebac to GONE when mtemplist or mtempSlist is non-empty. Nothing makes it visible again. So after one non-empty load, a later empty result leaves the placeholder hidden and the user sees a blank list. I'll add an else branch in both cases that sets it to VISIBLE, so the visibility always follows the current list.

In both request threads, a ProtocolInvalidMessageException or ProtocolMissingFieldException from response.fromJSONString is only printed. Execution then continues to response.getPayload() and casts it to GetUserFavorAdsListResponsePayload or GetUserFavorGoodsListResponsePayload, which probably fails or produces garbage. The handler already has a message code 5004. In each catch I'll send handlerlist.sendEmptyMessage(5004) and return, so the failure goes down the existing error path. I still need to check that 5004 resets the refresh/load-more footer, so the list doesn't stay spinning.

For load more, the delayed runnable sets isLoadMore and computes index from mAdapter.getCount() even when the previous request thread is still alive. That can lead to duplicate pages or a wrong index. The smallest fix is to check thread != null && thread.isAlive() at the top of run(), call onLoad() to stop the footer animation, and return. Queuing the request or cancelling the running thread would add complexity this screen doesn't need. Tests should cover an empty result after a non-empty one (placeholder visible), a malformed reply (5004 path, no crash), and load more during an active request (no second request, footer stopped).